The meeting UI preview composables no longer build. They pass `ZMPrismThemeFlavor.Default` to `ZMPrismTheme`, but the theme flavor is now named `DefaultFlavor`. The previews should use the current name so the module compiles and the previews render again.

In this file, `PreviewMeetingStatusTip` and `PreviewVerticalTouchBar` each wrap their content in `ZMPrismTheme(ZMPrismThemeFlavor.Default)`. Neighbouring UI code, such as `PreviewTopBar` in the floating top bar, is being moved to `ZMPrismThemeFlavor.DefaultFlavor`. That suggests the flavor entry is referenced as `DefaultFlavor`, so `Default` here probably no longer resolves. I only change the flavor argument. The content of both previews and the `MeetingStatusTip` and `VerticalTouchBar` composables stay the same.

I could add a compatibility alias on the flavor type instead of editing call sites. But the related files already switch call sites to the real names, so aliasing would leave two spellings for one thing. Other preview or theme call sites in the project may still use `Default`, and I still need to search for them. No runtime behaviour changes, so a test is not very useful. A clean compile of this module, with both previews rendering under the default theme, is the check that matters.